The favorites loader does not compile against the current data layer. It reads DAO properties from the session that are no longer the accessors the rest of the favorites code uses, and its result type allows a nullable list, which forces every caller to handle a null that means nothing. The playlist lookup also needs to yield a playlist row the code can read. I want the favorites list built the same way as before, ordered by sortOrder and dropping unresolvable entries, but typed as a non-null list of UserSelectedEntity.

Right now GetAllFavoritesCoroutine gets userSelectedEntitiesDao, radioDao, podcastsDao and topsDao straight off MyTunerApp.instance.session, plus playlistDao. The related code, LocalFavoritesTask and getFavoriteOrd, now goes through gdao-prefixed accessors from com.garlano.mytunerlib.data.repository: gdaoUserSelectedEntitiesDao, gdaoRadioDao, gdaoPodcastsDao and gdaoTopsDao. I'm switching this class to those accessors so every favorites path resolves the same DAOs. playlistDao keeps its plain name here, as it does in LocalFavoritesTask.

The playlist branch calls playlistDao?.load(item.id), and the value it gets back is probably not statically a row type. So I'm casting it to PlaylistRecord? before the null check. This is the same cast LocalFavoritesTask uses. It is a nullable cast, so if load returns null the entry is still skipped, as before.

The return type goes from SimpleApiResult<List<UserSelectedEntity>?> to SimpleApiResult<List<UserSelectedEntity>>. I need to check that the success path always wraps a real list and never null. I also need to check that callers in UserSelectedEntityManager, which now imports GetAllFavoritesCoroutine, compile without their null handling.

The documented behaviour must stay the same:
- the user-selected-entities DAO is the only required one;
- a missing secondary DAO drops entries of that type;
- playlists resolve through BurstProvider, with the id narrowed to Int;
- the result is ordered by sortOrder.

Tests should check:
- mixed radio, podcast, song and playlist favorites come back in sortOrder;
- an unknown playlist id is dropped;
- a null secondary DAO removes only entries of its type;
- the success value is never null.